The splash screen that checks whether our keyboard is the active input method always shows the "switch keyboard" prompt, even when our keyboard is already selected. Its input-method-change listener also stays registered after the screen leaves the foreground, which leaks the receiver. Both need fixing.

Right now the code compares the current default input method string in `installed` against "mcom.modern.keyboard/.latin.LatinIME" and shows `s2` when they differ. That short form only appears when the service class sits inside the app's own package. Ours is `ir.allario.keyboard.latin.LatinIME`, so the stored value is the full "mcom.modern.keyboard/ir.allario.keyboard.latin.LatinIME", the equality never holds, and the prompt always appears. Comparing against the full component string fixes this. I'll keep the plain string check rather than rebuilding a ComponentName, because the rest of the method already works on that string.

The other problem is that `InputMethodChangeReceiver` is registered at the end of this method and never unregistered. I'll unregister it in a new `onPause`. That only balances if the registering method runs on every resume. It is probably `onResume`, but I still need to confirm this. If it is `onCreate`, a second pause would throw IllegalArgumentException. A test should check that `s2` stays hidden when our IME is the default, and that pausing and resuming repeatedly does not crash.